Several screens look up views and strings through hard-coded numeric resource IDs instead of the generated R constants. In the event creation screen this affects the time rows, the POI title and the screen title. Regenerating resources can shift those numbers and silently bind to the wrong view or string. All such references should use named R constants.

The event creation activity calls findViewById with raw integers for the start and end time rows and for the POI title, and reads the title bar text with getResources().getString on a literal number. Those integers only line up with real resources for one particular build of R. If a layout or string is added, the numbers move. findViewById then returns null or an unrelated view, and the cast to TextView or the setVisibility call fails. The title could also show the wrong text. Nearby code in the same method already uses R.id.event_start_time and R.id.event_address, so the fix is to do the same throughout.

I need to pick the right symbolic names: event_start_time_row, event_end_time_row, event_poi_title and event_create_title. I should confirm these names exist in the layout and strings resources and that they point at the same elements the literals targeted. The same cleanup runs across other views and dialogs. Some of them need an import of the app's R class because they live in other packages. A quick check is to launch the screen and confirm that both time rows show, the POI title text is set, and the title bar reads correctly.